Reading screen parameters from an Intent should use a single, consistent call style across the app. MainViewImpl still reads them through a property, which no longer matches the shared Intent extension. The screen must keep falling back to default MainParameters when no intent or parameters are present.

MainViewImpl lazily builds its parameters from `intent?.parameters`, read as a property from the android extension package, and falls back to `MainParameters()` when the result is null. The shared extension is becoming a function rather than a property, probably a generic or reified one so the target type can be inferred. That means this call site has to switch to `intent?.parameters()`. Since the type comes from the declared `MainParameters` property type, no explicit type argument should be needed. The null-safe call and the elvis default stay, so a missing intent or missing extra still gives default parameters.

I am also importing the `startActivity` extension from the same package. That suggests the launching side is moving to a matching helper, and any other screens reading parameters this way need the same update. A test should confirm that an intent carrying MainParameters round-trips, and that a bare intent yields the defaults.